The accessor for the underlying scene-graph node on components and builders is called `getValue()`. That name is vague and easy to mix up with settings or config values that also have a `value`. Callers across the codebase should instead use a name that plainly says it returns the node, with no change in behavior.

In DragScroller's touch handling, I reach the parent viewport through `getDirectParent().getValue()` to read `clipEnabled`, `getClipWidth()` and `getClipHeight()`. A touch is accepted anywhere if clipping is off. Otherwise the absolute x and y offsets must each be under half the clip width and height. The logic is fine. The trouble is that `getValue()` is ambiguous next to classes like DebugConfig, whose `value` field is a different thing entirely. Once the accessor is renamed to `getNode()`, every call site has to follow, or the project won't compile.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The edit here is purely mechanical. I keep the redundant `clipEnabled` check in the second clause and the strict `<` comparisons exactly as they are. Other callers need the same rename, including the timed actions, graphics, executors, debug tools and tests. Existing drag and touch tests should pass unchanged.